The add-passport screen has three problems. It briefly shows the blocking loading overlay on the first frame even when nothing is loading. In the passport-only flow the Continue button can never be enabled. Choosing photos through the multi-file picker closes the source selector without using any photo. Users cannot finish the passport-only flow. These should behave like the other flows: the overlay appears only when loading, and a picked photo is applied.

Right now `AddPassportCompose` reads `isLoading` with `collectAsState(true)`, the Flow overload that starts from the given initial value. So the overlay is drawn for the first frame even when `isLoading` already holds false. The old comment itself points out this flicker. `isLoading` must be a StateFlow, since only that overload of `collectAsState` takes no initial value. Calling the no-argument `collectAsState()` seeds from the current value, so the overlay only appears when loading is really true. I prefer that over passing `false`, which would hide a real loading state on the first frame. In `AddedPhotoContent`, `enabledNext` is hard-coded to `false` for `PhotoState.OnlyPassportPhotoState`, so Continue stays inactive whatever happens. A passport there should follow the same rule as the full flow: `currentPhoto != null && checkedPersonalData.value`. I also want to update the comment so it no longer describes the old stuck behaviour.

The picker's `selectedFiles` callback ignores its files and only closes `selectSource`. The single-file callback calls `photoSelectedAction(file)`. I'll do the same with the first file when the list is non-empty, so an empty selection still just closes the selector. Extra files are dropped, which fits a one-photo slot. Tests should check three things. First, Continue in the passport-only flow stays disabled until both a photo exists and consent is ticked. Second, a multi-select result sets the photo, while an empty result does not. Third, the overlay is absent on the first frame when `isLoading` starts false.